Copying edits in the editor and pasting them onto photos from the catalog does not work end to end. The catalog's "…" menu has a Paste entry. Today, choosing it on a selected photo does not reliably write the copied adjustments into that photo's stored edits. What should happen: after using Copy in the editor's More menu, returning to the catalog, selecting another photo and choosing Paste should give that photo the copied adjustments, saved as its own state. This is a core batch-editing workflow, and it needs an instrumented test so it stays working.

The catalog instrumented tests each build their fixture by hand. They open the catalog, add two photos through "Add photos", and wait until both thumbnails show. The first test also taps a thumbnail and waits until the native engine reports a valid mipl and the "Presets" text appears. A paste test needs both steps again. Before adding a third copy, I want to pull them into two small helpers in the test class: one that opens the catalog with two named photos and waits for their thumbnails, and one that opens a named photo in the editor and waits for the engine. The two existing tests then call these helpers and keep their assertions as they are.

On the app side, the catalog's view model is probably built in the factory without anything that performs a paste, so the menu entry has nothing behind it. The document exporter already has a filtered paste path driven by PasteAdjustmentsAction. Pointing the catalog's edits paster at launchFiltered, with the selected image ids and an empty list of already-applied ids, reuses that path. The alternative is a second paste implementation inside the catalog view model, which would duplicate the exporter's copy-file and export-to-dir handling. I prefer the reuse.

The paste action itself has a gap. For a photo that needs copying, it calls pasteEditAdjustments on whatever the engine currently holds and then exports the edits to that photo's directory. Unless the target photo is first opened with its own edits, the paste and the save may not belong to that photo. I plan to call applyEdits with the source and target paths first, and to throw PasteAbortedException if the status is not OK, so that a photo that fails to load does not receive a bogus saved state.

The new test has a few moving parts. It uses two photos with different sizes and colours, opens the first in the editor, and sets the Light tool's exposure to 0.5 through the native lib. It then copies through the More menu's copy-edits item and waits for idle. I navigate back by sending NavDestination.CatalogScreen through the activity's view model instead of driving the back button, because that is more direct and less fragile. In the catalog it taps "Select", selects the second photo and opens "…".

The Paste item may only become enabled once the selection and the copied edits are both known. So the test waits for a node with the paste-edits content description that is enabled, and then clicks the one that has a click action.

The assertions must pin down the stored outcome, not just the UI. The second photo starts without a stateId in the sync repository, so the test waits until getImagesToSync reports a non-null stateId for it. It then searches the cache directory for the mipl_state.json whose parent folder is named after that stateId. It parses the file with JSONObject and checks that params → Light → exposure → value is 0.5 within 1e-6. This proves the copied exposure reached that photo's saved state, and not the editor's in-memory session. The test needs imports for onNodeWithContentDescription and JSONObject.